The codebase carries its own provider type, Provider3, alongside the standard injection provider interface. Dependency-supplying code should use the standard javax.inject provider type consistently, so the application's worker factory field and its getter take part in the shared dependency wiring without a parallel duplicate type.

Today the application class keeps `workerFactory` typed as `Provider3`, imported from the unnamed package. `getWorkerFactory` returns that type: it reads the field into a local, returns it when it is non-null, and otherwise falls through. The same in-house type appears in many other places, such as the provider classes, the Primes initializer and observer, and the account menu binder. Having one in-house interface in parallel with the standard one means values can't flow freely between code written against each. So I'm moving everything onto `javax.inject.Provider` as one sweep, not bridging with adapters.

In this file I swap the import, and I change the field type and the getter's return type and local to `Provider`. The local keeps its name `provider3`, and the null-check fallthrough stays as it is. Callers of `getWorkerFactory` and anything that sets `workerFactory` probably need checking, since they now receive the standard type. A compile of the whole project is the main test. After that, a check that the worker factory still gets injected and returned is enough.